The tile tests drive the map canvas from outside. They set its online flag, zoom and map type directly and call getTile on the test thread, while the emulator's event thread paints and loads at the same time. These tests race with the program and never go through the keys or the Refresh command that users press, so faults that only show in real use go unnoticed. One example is a second load chain starting when Refresh is picked while stored tiles are still being read. The tile tests should work the map the way a user does, and they should check that every load chain finishes.

Today the test has a load helper. It writes map.online, map.zoom and map.mapType from the test thread, calls map.getTile itself, and polls up to 200 times, 50 ms apart, until that one tile is loaded or its label is the errorcon text. The failure test calls clearTileCache, and then either calls reload on a tile it has reset by hand or builds a TileEntry against the map directly. The canvas's event thread knows none of this. It may paint, and it may run its own loading, while the test changes the state underneath it. Nothing checks that the canvas's own bookkeeping returns to rest afterwards.

The shared Emulator helper can now press keys, pick commands by their localized label, and wait for the event thread to go idle. So I want every tile test to reach its state through those paths. A show helper presses 1 or 3 until the zoom matches, presses 0 up to four times to reach the map type and # up to twice to reach the layer mode, and then settles. The settle step polls the same way as before, up to 200 times at 50 ms. It waits while loadCounter or auxCounter is non-zero, or while spareList or pendingTiles still holds anything. Then it asserts that loadCounter is 0 and lets the event thread go idle. Tiles are looked up through callSerially, so getTile runs on the event thread as it does for a paint. These fields and layerMode, tileX and tileY have to be readable from the test package, which I still need to check on MapCanvas.

I could have kept writing the fields and only wrapped them in callSerially. That removes the race, but it still skips the key handlers and the Refresh command. Refresh is where I suspect trouble: picking it twice while stored tiles are being read might start a second chain, and loadCounter would then never come back to 0. So the new test uses map type 8, which has no download and only reads from the record store. It presses 1 if the zoom is 1. Then it runs twenty rounds of #, Refresh, Refresh and settle, so the assertion inside settle is the check. I also drop clearTileCache in the failure test. A fresh cache would hide the case I care about, where tiles that failed at zoom 4 stay cached and Refresh has to reload them as well.

The case table now gives the map type, the layer mode to reach with #, and the layer to look up. The Google map row uses mode 3 and layer 2. The URL assertions and the record-store check stay as they are. The failure test runs against a dead proxy. It shows zoom 4, map type 4, mode 2, presses 1 to go one level in, and takes the tile under tileX/256 and tileY/256. That tile must be unloaded and carry the errorcon label. After the proxy is back and Refresh is picked, the server must have received MapStore.aerialTileUrl for that tile at zoom 5, and the tile must be loaded. The bad-PNG part goes to zoom 5, map type 0, mode 3. It expects label "200", no image, and nothing stored for that tile at zoom 5.

One edge case is shared state between tests. The map type test leaves zoom 3, so the failure test works at zooms 4 and 5 to avoid tiles that are already loaded. JUnit does not fix the order of tests, and the helpers only move from whatever state the map is in, so they have to tolerate any starting zoom or type. That is why they loop on the current values instead of assuming them.

The other risk is a hang. The emulator's idle wait loops until its runnable has run, so a dead event thread would block forever. A Timeout rule of 60 seconds makes such a run fail instead of stalling the build.